When scheduling a meeting fails, the error dialog shown depends on which request triggered it, not on the user or the failure. Exclusive-seat users hitting the limit often see no dialog, and shared-account users get the wrong one. Also, a failed meeting-number check with no details can crash the screen. The dialog should match the account type and the actual failure.

In the meeting-number check callback, the failure branch calls view.checkMeetingNumberSuccess(false) and then reads checkJoinMeeting to pick a Chinese or English message by locale. If that object is null, the message lookup will probably throw. I'll leave the branch right after telling the view, using the break the surrounding switch already uses. The view still hears about the failure, and only the message step is skipped.

In the appointment callback, status 102 shows the exclusive-seat dialog only when requestCode == 9, and the share dialog fires on requestCode == 10 for any status the earlier branches don't catch. requestCode says which call was made, not who the user is, so both rules are wrong. I'll show the exclusive dialog on 102 only when UserCache.getInstance().isShareUser() is false. A share user with 102 then falls through to the later checks. The share dialog will key on the status not meaning a password change, which lets the final else handle that case. isPasswordChanged's exact status mapping still needs a look. Tests should cover 102 for share and non-share users, a password-change status, and a null checkJoinMeeting.